The shared string helpers in StringCheckKt cover prefix and suffix checks but cannot parse a decimal long without the caller handling exceptions, replace one character with another, or compare two strings that may be null. New code, probably the local media and casting support, needs these without repeating the boilerplate.

StringCheckKt holds small static string helpers such as endsWith, which delegates to regionMatches. Callers elsewhere need three more operations. The first parses a decimal long and gives null instead of throwing. The second replaces every occurrence of one char with another. The third checks two strings for equality where either may be null. Without these, each caller writes its own try/catch around Long.parseLong or its own null checks, much as LocalMediaSource.contentUri does now when it parses the row id. Keeping them here alongside endsWith keeps the style uniform.

I wrap Long.parseLong and catch NumberFormatException so malformed text, empty text or overflow returns null. A null argument also makes parseLong throw NumberFormatException, so it returns null too. replaceChar is just String.replace. isEqual treats two nulls as equal and one null as unequal. Tests should cover "123", "-5", "", "abc" and an overflow for toLongOrNull, and every null combination for isEqual.